The main activity compares the platform version against bare API numbers such as 19 and 24 in several places. It also logs its install-failure warning under a tag string typed inline. This makes the checks hard to read and easy to get wrong. The same pattern appears in the application class, the video player, the APK installer, the surface code and the web view. I want these checks to read as named Android releases and the log tag to come from one shared place. The app's runtime behaviour on every API level must stay exactly as it is today.

Today MainActivity guards setStickyImmersionMode and the navigation-bar hiding in hideNavBar with "SDK_INT >= 19". In the APK copy-and-install path it uses "SDK_INT >= 24" to decide two things: whether the temporary APK goes under getFilesDir() and whether its URI comes from FileProvider or Uri.fromFile. When copying or installing fails, the exception is logged with Log.w under the literal "SymphonyJava". None of this is broken. The problem is that a reader has to know that 19 means KitKat and 24 means Nougat, and the tag string is repeated across classes.

I'll replace each number with the matching Build.VERSION_CODES constant: KITKAT for 19 and N for 24. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary, and the >= stays >=. An API-19 device still gets immersive mode and an API-24 device still takes the FileProvider path. Other classes have the same pattern and need consistent treatment. In the application class, "< 13" becomes HONEYCOMB_MR2. In the video player, "< 21" becomes LOLLIPOP. The installer's ">= 24" becomes N. In the web view, the background colour 0 becomes Color.TRANSPARENT, which also needs that class to import android.graphics.Color.

For logging I'll use LOG_TAG instead of the inline string, both here and in the surface-texture code. I still need to check where LOG_TAG is declared and what it holds. It has to resolve from MainActivity, probably through SymphonyActivity or a constant in the package, and from the surface class. If its value differs from "SymphonyJava", anyone filtering logcat by the old tag will see a change. I could write a local private constant in each class, but that would spread the string around again, so one shared definition is the better choice.

There is little to test at runtime because the behaviour should not change. The one thing worth pinning down is the boundaries. A check on API 18 versus 19 for immersive mode, and on 23 versus 24 for the FileProvider URI, would confirm the swap did not shift an edge. Beyond that, the build compiling is the main check.